The two dialog classes in app.dialog are named AlertDialogBuilder and AlertDialogBuilder2. Those names say nothing about what each dialog is and wrongly suggest builders. Give them names that describe what they show, so callers pick the right dialog and the code reads clearly. Keep behaviour unchanged.

Both classes extend BaseDialog, and they differ mainly in layout. The one with the "2" suffix returns R.layout.dialog_confirm from getLayoutId, and the other returns R.layout.dialog_alert. Neither builds anything; each is the dialog itself. Callers such as ActionClickListener's exit-editing prompt, the logout and delete confirmations, the new-version prompt and the network error dialog all construct one directly and then call setTitleText, setMessageText and similar. So I'm naming them after what they display: ConfirmDialog for the confirm layout and AlertMessageDialog for the plain alert. A numeric suffix or a Builder name would keep the confusion alive.

This is a pure rename. Every import and constructor call site has to move with it, including this Java listener and the Kotlin callers. The comments that cross-reference the sibling class need updating too. The tag field is built from the class object, so its value probably changes with the class name. Anything that looks dialogs up by that tag still needs a check. A test can confirm that each class still returns its original layout ID and that the call sites compile against the new names.